During onboarding, typing a value that is not a number, such as a lone ".", in the height centimetres field or in a goal field crashes the app. Bad height input should get the usual error dialog and the user should stay on the page. A goal that is not a number should count as empty, so onboarding can still finish.

HeightWidget parses the metre text with Integer.valueOf and the centimetre text with Double.valueOf. This only happens after an earlier check, which probably covers empty fields. A decimal keyboard still allows ".", and Double.valueOf throws NumberFormatException on it. GoalListAdapter has the same flaw: it calls Double.valueOf on any non-empty goal text. I'll catch NumberFormatException in both places instead of adding regex checks ahead of the parse. The parser already knows what counts as a number, and a second check could drift from it. For height, the catch shows the same birthday_error_title/birthday_error_message dialog the widget already uses and returns false, so the page does not advance. For goals, the catch leaves the entry at 0, which is what an empty field already gives, and the page moves on.

The onboarding test should type "1" and "." for height, press next, and assert that the error dialog appears. It then corrects the value to "80" and carries on. On the goal page it puts "." into a goal's goal_set_text, presses next again, and checks that the flow still ends with the expected stored weight and does not crash.